Several Robolectric test classes each repeat the same setup to reach the upload screen: connect the main screen, tap Upload, follow to the send-data activity, then build the path of its "temp" folder by hand. UploadTest also keeps its own copy of the per-picture byte size. The tests should share this setup, so each scenario reads as what it checks and the steps cannot drift apart between classes.

Today UploadTest has private `one`, `uploadScreen()` and `temp(upload)` helpers. PreviewTest keeps its own `one` and, in `preview`, repeats connectedMain, rlUpload.performClick and follow, then builds "temp/$name". DiyTest and AlbumTest repeat the same three steps inline and write out File(getExternalFilesDir(null), "temp"). Each of these files imports the activity_main synthetic for rlUpload just for this. I am moving the helpers into the abstract BallTest, which already has connectedMain and follow. I make them public members rather than a separate utility object so every subclass can call them without qualification. `temp` takes a plain Activity, since nothing in it needs SendDataActivity, and `one` gets a doc comment: LEDs × lines × 3.

The subclasses then lose their private copies and the now-unused rlUpload and SendDataActivity imports where those imports have no other use. BallTest gains imports for SendDataActivity and java.io.File. PreviewTest still uses SendDataActivity for its restart, so it keeps that import. Behaviour should not change. The existing tests simply need to pass as before, which shows that "temp/$name" and File(temp(upload), name) name the same file.